After a card is shared successfully, the member collect-call screen reloads its status and then decides whether to show the subscribe or share prompt. That decision runs on a fixed delay and can act on stale status if the reload is slow. The check should run only after the fresh status has arrived.

Today the ShareCardSuccessEvent subscriber calls getDataFromNet(false) and then posts checkShowSubOrShare(true) through a new Handler with a 1000 ms delay. The check reads whatever mCallMemberStatusEntity holds at that moment. If the network call takes longer than a second, it works on the old status. If the call finishes sooner, the user waits for nothing. The root problem is that the check is tied to a timer instead of to the load finishing.

I'll add a boolean, mCheckAfterLoad, that the subscriber sets before reloading. In the getDataFromNet response handler, after the status-handling branches, I clear the flag and run checkShowSubOrShare(true). That way ordinary loads don't trigger the check, only the one following a share. I'm not tuning the delay, because any fixed value is still a guess. With the Handler gone, its import goes too.

One edge case is that the check sits where it appears to run for both the success branch and the toast failure branch. I still need to confirm what checkShowSubOrShare does when the status entity wasn't refreshed. If the request errors out at a level outside that block, the flag may stay set until the next load. That should be looked at. A test should fire the event, delay the response, and assert that the check runs only after the new status has been stored, and exactly once.